The multi-file chooser has two problems. When it is opened in single-selection mode and then recreated, for example on rotation, it lets the user pick several files. Also, after walking back up to a parent folder, typing in the search field does not filter the folder now on screen. Both should behave consistently.

On a fresh start, onCreate reads the extras. On restore, the else branch only re-reads chooserType from args. So singleSelection falls back to its field default, and after recreate a second click adds another file instead of being ignored. Reading "EXTRA_SINGLE_CHOOSER" from args in that branch, with the same false default, puts it back in line with chooserType. When args is null, nothing changes. I will also update the comment so it says that only the path is fresh-start-only.

When back navigation climbs to parentDir, it adds a new FileListFragment without a tag. The search code probably looks up the current list by "FILE_LIST_FRAGMENT_TAG", so it would hit a stale fragment or none; I need to check that lookup. I will add this fragment with the same tag that the other add sites presumably use. One test should recreate in single mode, click two files and expect only the first to be selected. Another should go back to root, search "docs" and get just that entry.